Input types are compared as bare numbers such as 113, 120, 101 and 110 across the input UI: the value page, the workshop, the adapter and the item models. This is hard to read and easy to get wrong. The checks should name the input type instead, with no change in behaviour.

Right now ValuePage decides whether to round and range-check a value by comparing pageTemplate.getInputType() with 113 and 120. A reader has to know that these are the plain number type and the ERP value type. The same literals appear in InputWorkShop's switch, in ContentAdapter's view-type branches, and in the NumberInputItem and ERPValueInputItem constructors. If one copy drifts, a type can get the wrong cell or skip decimal validation without any error. I'm putting named constants on BaseInputTemplate and importing them statically. That way the numbers have one home next to the template, and each file doesn't keep its own local copy.

The rounding and range path in ValuePage has to stay the same. The comments note that with scale 2, "1.005" becomes "1.01". Only the condition's spelling changes.

The cell casts in InputWorkShop's switch have to keep matching the views ContentAdapter creates for each type. Existing numeric comments like "101: header template" can probably stay as cross-references.

A test should check that the ERP and number types still go through decimal rounding and the range check, and that other types do not.